The online start test opens SplashActivity directly, so it never checks that SplashActivity is the activity the app actually launches from. If the manifest's launcher entry pointed elsewhere, the test would still pass. The test should cover the real launcher path.

Today the test calls open(SplashActivity.class) with no intent. It then checks that startupAd is set, that nothing has been started yet, and that after passing time the purchase screen opens. None of that depends on how the system would find the entry point. I want the test to build the same intent a home screen sends: ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's own package. It should assert that the first activity the package manager resolves for that intent is SplashActivity, then open the splash with that intent so the activity sees the real launch action and category.

Taking get(0) assumes the query returns at least one match. If the launcher filter is missing, the test fails with an index error, which still flags the problem, just less clearly. The open helper probably needs an overload that takes an intent; that still needs a look. The rename makes it clear the test is about the launcher path.